The names in the data cache do not match what its methods hold. The accessors for the category list are called "votes", and the ones that load dictionaries are called "categories". Channel lookups take a parameter named voteId. Anyone reading a caller cannot tell what a call returns without opening the cache, and the clash between the old "categories" and the real categories invites mix-ups. I want the cache's public names and parameters to say what they actually deal with: categories, dictionaries and channels. Callers should be updated to match, and no behaviour should change.

Today the cache calls its category accessors getVotes, getVote, reloadVotes and setVotes, even though they read and write categoryList and categoriesById, which hold Category objects. The dictionary accessors are named getCategories, reloadCategories and setCategories, and they fill dictionaryList with Dictionary rows. reloadChannelNews and reloadItemsFor take a long called voteId, but they compare it with NewsItemAdapter.CHANNEL_ID and FeedNewsAdapter.CHANNEL_ID, so it is really a channel id. The local list in reloadChannelNews is also named answers, although it holds news items. None of this is a bug in behaviour, but every reader has to translate the names in their head.

The cause is probably that the names outlived whatever the tables first held. I want each name to describe what it returns. The category methods become getCategories, getCategory, reloadCategories and setCategories. The dictionary methods become getDictionaries, reloadDictionaries and setDictionaries. Both channel-news methods take channelId, and the news list is called news. Leaving the dictionary methods alone and renaming only the vote ones is not an option, because the target name getCategories is already taken. That name has to move off dictionaries first, or the two overloads collide.

The reuse of getCategories with a new meaning is the real hazard. Where a caller stores the result in a List<Dictionary>, the compiler catches a missed update. A raw List would not be caught, though, and the navigation setup in the activity copies the cached categories into an ArrayList held in a raw List and sorts them. So I need to check every former getCategories caller by hand. The dictionary search fragment's field should read getDictionaries. The activity, HomeFragment, ServerApi and ChannelPagerFragment should move from getVote or getVotes to getCategory or getCategories. Other callers may exist and still need a look.

Behaviour must stay exactly as it is. The lazy loading stays: getCategories and getCategory reload when their collection is empty, and getDictionaries does the same. reloadChannelNews still clears the cached list and refills it in place, so outside references stay valid, and it still returns whether any items exist. setCategories still rebuilds the list and the map together, and it posts the same Album event as before. setDictionaries still treats null as empty. I am not changing any of that here.

Nearby names have the same drift, and I want to fix them in the same pass so the vocabulary is consistent. ChannelPagerFragment's getChannelId actually returns categoryId, and the activity compares it with channel.getCategoryId(), so it should become getCategoryId. The dictionary fragment's selectWord selects a dictionary. VoteResultAdapter calls its answers list votes and its vote id newsId. In the activity, the showSearchResults argument that is stored as DATA_2 is named type, and position fits better. Comments that still mention votes need the same wording update.

Since this is a rename, compilation does most of the checking. A small test should still pin the two methods whose meaning moved: getCategories returns Category rows and getDictionaries returns Dictionary rows, each loaded from its own table when empty. It should also check that reloadChannelNews filters by the channel id, keeps the same list instance and returns false for an empty channel.